Android API-level checks across the app are written with bare numbers like 21 and 23, so a reader must remember which release each number means. The version checks should name the release they gate on, keeping the same behaviour, so they read clearly and can be audited.

In NetWorkStateReceiver, onReceive logs the network change and then branches on Build.VERSION.SDK_INT < 21. Below that level it fetches the Wi-Fi and mobile NetworkInfo separately through ConnectivityManager. The literal 21 is Lollipop, but nothing in the code says so. The comment above the branch restates "below API 21" without naming the release. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the same value and the same strict less-than, so the branch taken on any device does not change. I also leave the null-handling of getNetworkInfo as it is.

I'm not adding a helper method or a local constant. The framework already provides the named code, so using it directly is the least surprising choice. The same cleanup goes into WebPayActivity, where >= 21 becomes LOLLIPOP and > 23 becomes M, with each operator kept exactly as it was. There's nothing new to test beyond confirming the behaviour on either side of API 21 stays the same.